On the "my shares" screen, pulling to refresh empties the list right away. If the refresh then fails or is cancelled, the user is left looking at an empty list and loses the items they already had. A refresh should keep the current items until the new first page actually arrives. The refresh broadcast receiver should also not be registered again on every resume.

Right now requestShareList clears shareList whenever isRefresh is true, before any request goes out. On load-more it takes the last item's shareId as the cursor. onShareListLoaded then adds whatever comes back. Because the clear happens up front, a failed or cancelled refresh never refills the list, and it stays empty. So I move the clear into onShareListLoaded behind the isRefresh check. The old items then stay put until a fresh page replaces them. requestShareList keeps only the load-more branch, which computes lastId. A refresh still sends a null lastId, as before. One edge case: if a refresh fails after a load-more had appended items, those items stay on screen, and that is the outcome I want. The clear happens before the null/empty check, so a successful but empty refresh correctly empties the list. The code after the clear and append presumably notifies the adapter, so it shows the result either way, but I should check that.

Separately, onResume registers refreshReceiver every time it runs, while onDestroy unregisters it only once. That is unbalanced, so I move the registration into onCreate to pair it with onDestroy. A test should pin down two things. A refresh that fails leaves the earlier items intact, and a refresh that succeeds replaces them. A pause and resume cycle should not add another registration.